The row adapters name the third argument of `convert` inconsistently and misleadingly. Here it is called `itemChanged`, which suggests change tracking, when it really means the row has a non-null item. The name and the class description should say that plainly, so readers don't think unchanged rows are skipped.

In this adapter, `convert` takes a boolean called `itemChanged` and binds the name and icon only when it is true. The class comment repeats that rows are bound "only for rows where itemChanged is true". As far as I can tell, the flag actually reports whether the row's item is non-null. Other adapters use other names for the same argument: `isScrolling`, `isLast`, `dirty`, `isVisible`, `flag`. Some comments even claim unchanged rows keep their views. The name is the problem, not the check. So I am renaming the argument to `hasItem` and fixing the class comment, and leaving the guard's logic alone. The existing note still holds: "image" must be an Integer resource id, and a null or another type fails at the cast or at unboxing.

Every subclass that overrides `convert` needs the same rename so the meaning reads the same everywhere. The base class's own declaration and its doc probably need a look too. Nothing should behave differently. A test should pin down that a row with a null item is left unbound, and that a row with an item gets its name and icon bound.